If the pallet lookup screen is destroyed while its lookup request is still running, as happens on a rotation, its progress dialog is left open against a dead window. The other request screens have the same problem. The dialog should close whenever the screen goes away mid-request.

Today the search button's click handler runs new PalletLookupTask().execute() and keeps no reference to the task. That leaves the activity with no way to reach the task's progress dialog if it is torn down before the task finishes. The receipt list screen apparently already closes its dialog on destruction. The other request screens have the same gap: GetReceiptsRequest, NewReceiptRequest, PalletReceiptRequest, ReceiptQRScan and ReceiptLinePreEntryRequest. I'll apply one fix to all of them. The activity keeps the task it starts in a field and overrides onDestroy to dismiss that task's dialog before calling super. The null check covers a screen that is destroyed before any search was started.

I'm not cancelling the task or retaining it across the configuration change. The goal here is narrower: no dialog stays attached to a destroyed screen. The dialog field on each task has to be reachable from the activity, and that still needs a check. onPostExecute may later try to dismiss or show UI on the dead activity, which probably deserves a separate look. The test should drive every screen's request button against a server that holds the response. It should assert that the dialog is showing, destroy the activity, and then assert that the dialog is gone.